The enterprise contact screen builds its view model by direct construction, so the model is recreated on every configuration change such as rotation. The contact list gets reloaded and the spinner reappears each time. The view model should outlive configuration changes, so loaded contacts stay and the screen doesn't refetch.

In EnterpriseContactActivity the code currently calls the constructor of its inner ViewModel class, passing application. That class extends AndroidViewModel, yet calling it directly skips the lifecycle store. Each time the activity is recreated, a new instance appears with an empty contactsLiveData. Whatever work the model triggers probably runs again, and the earlier instance is never cleared through onCleared. The fix is to get the model from ViewModelProvider(this).get(ViewModel::class.java). The default factory can build an AndroidViewModel that takes a single Application argument, so no custom factory should be needed, provided the constructor really has that shape. That needs a check, and the class must be reachable by reflection. I keep the creation where it is, after the adapter is set. That way the observer still binds results straight into the adapter.

On recreation, LiveData re-emits its last value to the new observer. hideSpinner and setItems then run right away with the cached data, which is the behaviour I want. I still need to check whether the activity starts a load on every create. If it does, a rotation would trigger a second fetch even with the model kept. A test should rotate the activity and assert that the same ViewModel instance survives and the list stays filled.